Submitting a plain configuration transfer to 3DEXPERIENCE queues a job of the attached-configuration type, and submitting an attached configuration transfer queues a plain configuration job. Each transfer request has to produce a job of its own type. Otherwise users get the wrong transfer behaviour, and job listings and error messages name the wrong process type.

The endpoint handles the two Teamcenter-only transfers in neighbouring branches. Each checks that its own transfer to 3DEXPERIENCE is enabled and that the PDM system is Teamcenter, and both then call submitPdmItemRevConfiguration. The branch for plain configuration passes Type.SEND_ATTACHED_CONFIGURATION_TO_3DX, and the branch for attached configuration passes Type.SEND_CONFIGURATION_TO_3DX. The comment above each call names the type that belongs to the other branch. The error messages in each branch already use the right wording ("Configuration transfer..." and "Attached configuration transfer..."), so only the type argument and the comment are crossed.

I could try to remap the type somewhere downstream. The simpler fix is to swap the two arguments and their comments so each branch forwards the type it was asked for. The shared submitPdmItemRevConfiguration stays the same. The same crossed pair exists in the other ProcessSubmitEndpoint variant, where submitPdmConfiguration and submitPdmAttachedConfiguration pass the types the wrong way round, so I fix that one the same way. A test should submit both types for one Teamcenter revision with all features enabled and check that the result names the submitted type. The failure message, which starts with "Failed to submit <type> process:", is a good place to check this because no job gets stored behind the licence check. The test must restore the original Features afterwards.